URL permission lookups can break when the security configuration is reloaded at runtime. A request checked during a reload may fail with a concurrent-modification error or match against a half-rebuilt rule set. Lookups should always see either the complete old rules or the complete new rules.

`getAttributes` walks `requestMap.entrySet()` and collects the `ConfigAttribute` of every matcher that matches the request. It does this with no locking at all. The reload methods in `SecurityBean` clear and refill their collections inside `synchronized (manager)`, and `requestMap` is probably rebuilt the same way. So a request thread can iterate while a reload thread is mutating the map. I want the loop to hold the same monitor. `SecurityBean.getBean()` probably hands back that `manager` instance, which I still need to confirm. Swapping in a concurrent map would not be enough: it avoids the exception but still exposes the empty or partial state between clear and refill.

Behaviour is otherwise unchanged, including returning null when nothing matches. Matching runs under the lock, but it is cheap. To keep the lock short, I move the service queries in `reloadSecureIp` and `reloadRole` ahead of the synchronized block. I also guard `checkSecurityIp` and the permission check in `SecurityBean`. A test should run reloads and lookups in parallel and assert that no exception occurs and that results always match a full rule set.